The grid screen no longer compiles. Its fragment still calls helpers, properties and screen/menu parameters by names that the surrounding code has since renamed or moved, and the action handler that builds the grid's view model cannot read the fragment's state. The fragment should build again with the same behaviour as before. Tapping a teaser tracks the click and opens it, a long press opens the context menu, and the toolbar shows the grid's title. A grid without tracking data should still load.

Today `GridFragment` imports `toModel` from a `contextmenu` package and `toNavigationData` from `navigation`. It reads `gridType.titleRes` for the title. It passes `onTeaserClicked` and `onTeaserLongPresed` to `GridScreen`, and calls `showLongPressMenu` with `data` and `downloadStatus`. None of these match what the project now offers. The fragment needs `toModel` from `availability` and `TeaserMapper.toNavigationObject` for navigation. It needs `gridType.resource`, the `onTeaserClick`/`onTeaserLongClick` callbacks, and the `contextData`/`arteVideoDownloadStatus`/`stats` parameter names. I am only renaming calls here. The click still tracks through `serverSideTrackingRepository.trackTeaserClick` before navigating, and the long press still passes null stats.

The other compile errors cross file boundaries. `GridActionHandler` reads `firstPageUrl`, `trackingData` and `trackingStats` off the fragment, so those fields go from private to internal. `trackingData` is nullable in the fragment, so `GridViewModel` and its assisted `Factory` must accept a nullable `ZoneTrackingData`. `firstPageUrl` is also nullable while the factory wants a `String`, so the handler falls back to an empty string. I prefer that to making the URL nullable through the view model and paging source. An empty URL probably yields an empty or failing first page, and that is worth a look. The fragment touches `viewModel.serverSideTrackingRepository`, so that property has to be public. The fragment also declares its own `viewModel`, which probably collides with the inherited cast-state `viewModel` in `BaseComposeFragment`. Renaming that one to `castStateViewModel` avoids the clash. `PaginatedGridFactory` gets a typed `Function0<EmacZonePagingSource>`, so Kotlin accepts it as `pagingSourceFactory`.

A test should cover four things. A teaser click fires tracking and navigation. A long press opens the menu with the mapped model. The title comes from the grid type. A null `trackingData` still produces a working view model.